The settings screen in the More section no longer fits the rest of the app. Other screens, such as the Rabbit Rewards balance screen, have moved to the newer view-model-typed base fragment. The More view model's API and the shared locale and header-key helpers have also changed, so this fragment still relies on the old getter override and old names. It should be brought in line. The push-offers switch and the language checkmarks must restore the saved state, and changing the language must still relaunch the main screen on the More tab.

Right now SettingsFragment extends the old BaseFragment. It overrides getViewModel() to return a viewModels<MoreViewModel>() delegate named viewModel. It reads viewModel.isEnabled and viewModel.language, assigns viewModel.language inside selectLanguage, and registers the success callback with setSuccessAction. After a language change it calls a top-level updateLanguage with currentLanguage.code. It then starts MainActivity with the More tab id stored under HeaderKeys.headerKey. Most of these names no longer line up with the MoreViewModel and helpers the rest of the code uses.

The model to follow is RRBalanceFragment, which extends Hilt_RRBalanceFragment<MoreViewModel>. I'll make SettingsFragment extend Hilt_SettingsFragment<MoreViewModel>. The view model then becomes an overridden viewModel property instead of a getViewModel() function, as OnBoardingActivity does with override val viewModel. OnBoardingActivity can put the override straight on the delegate. Here I'd rather keep the delegate as a separate private viewModelLazy and expose it through a getter override. That keeps the override simple and avoids a clash between the delegate's name and the base property's name. The remaining call sites keep the name viewModel, so they need only the member renames.

Those renames are the following. The switch is seeded from isAcceptOffersOptIn(). The initial language comes from getSavedLanguage(), which MoreViewModel resolves through LocaleUtils with English as the fallback code. The success callback is assigned to the successAction property. selectLanguage writes selectedLanguage, and onLanguageUpdated reads selectedLanguage.code. The locale helper is now reached as LocaleUtils.updateLanguage, so only the import changes. The intent extra moves to HeaderKeys.headerKeyB, the key that RRBalanceFragment, LoyaltyRegisterFragment and LoyaltyMemberFragment2 now put for the same purpose. MainActivity probably reads that key as well, but that still needs a look, because a mismatch would quietly drop the user on the default tab.

Ordering has to stay exactly as it is. The switch's checked state is set before its listener is attached, so restoring the saved value doesn't send setAcceptOffersOptIn. selectLanguage also triggers saveLanguage, so the current language is still written back every time the view is created. selectedLanguage must be set before onLanguageUpdated reads it, and selectLanguage already does that. Both the navigation code and the relaunch are wrapped in activity?.let, so a detached fragment still does nothing. Apart from the key rename, the relaunch keeps its existing intent setup.

A test should check several things. With the opt-in saved as true or false, the switch shows that value after view creation and no opt-in request goes out. The saved language, with English as the fallback, gets the checkmark. After a successful language update, updateLanguage receives the selected code and MainActivity starts with navigation_more under headerKeyB. One tap on the notifications row should still send the opt-in exactly once.